Installing an SSL certificate can leave the server half-changed or can interfere with an install that is already running. If copying the key or certificate files fails, or building the keystore fails, the old certificates are not put back. Only a failed connector swap triggers a restore. A second call that is rejected because an install is in progress still wipes the backups and overwrites the recorded state of the running install. Attribute values written into the server XML config are also not escaped. Every failure should restore the previous files, and rejected calls should leave a running install alone.

Right now the install flow takes a lock, calls ensureValidStateForCreate, and moves the state to RUNNING. The finally block then always runs cleanupBackupFiles and updateState with the final state and failure reason. If ensureValidStateForCreate throws because another install is running, the rejected call still reaches that finally block. It deletes every .bk file in tomcat/cert, which are the backups the running install depends on, and writes its own failure over the shared state. I'll add a local flag that is set right after the switch to RUNNING, inside the locked section. The cleanup and the final state update run only when that flag is set. Deleting the uploaded temporary request files can stay unconditional, because those belong to this caller.

In the APR path, backupCertificates runs first. Then the key and certificates are copied as PEM outside the try block, and only replaceAprSecureConnector sits inside the try that calls restoreCertificates. If the key copy works and the certificate copy throws, for example on a bad or unreadable input, the live files end up a mix of new and old and nothing restores them. I'll move the copies inside the same try so that any Throwable from copying or from the connector swap restores the backups and rethrows. The existing restore-and-rethrow shape already covers this case, so I'd rather widen its reach than add a separate cleanup path for the copy step.

The keystore path has the same issue, plus one more. It backs up only keystorePath, but it also overwrites the key, certificate and optional CA PEM files before building the keystore. So even a restore of the keystore alone leaves new PEM files behind. I'll back up and restore all four paths, and put the copies and createKeyStoreWith inside the try. The optional CA path can be null, and the APR path already passes a possibly-null sslCaCertPath to backupCertificates and restoreCertificates. That suggests they tolerate null, but I still need to check that they skip null entries cleanly and handle a varargs call with four entries.

In the XML update, the value is spliced straight into an attribute in double quotes. A value containing a quote, ampersand or angle bracket produces a broken server config, and a password is a likely value to contain these. I'll escape it with StringEscapeUtils.escapeXml10 in both the replace branch and the insert branch. Matcher.quoteReplacement stays on top for $ and backslash, which the regex replacement treats as special. The value == null branch still removes the attribute, so escaping only applies when there is a value. The insert branch escapes value directly, so I should confirm it is never reached with null. This also needs commons-text on the classpath, which the build has to supply if it doesn't already.

One edge I'm accepting: the pattern that finds the old value is still key="[^"]*". Escaping keeps raw quotes out of what we write, so that pattern keeps working on later runs.

Tests should pin down four things. A call rejected during a running install must not delete .bk files or change the stored state. A failure during the certificate copy must leave the original key and certificate contents in place on the APR path. The same must hold for a createKeyStoreWith failure, where the keystore and all PEM files come back on the keystore path. Finally, a value containing a quote, an ampersand or a dollar sign must produce parseable XML with the value preserved.